The cloud video playback screen has several bugs. Opening it with a requested play time sets the wrong year, because the year value goes into the day field. When jumping to the video nearest a chosen time, the second segment is picked without being compared to the first, so playback can start on the farther one. Rebuilding the time-grouped video map changes shared list state off the UI thread. The sound pool is never released when the screen is torn down. Playback should open on the right date, pick the truly nearest segment, update lists safely, and free its audio resources.

Four separate defects in this activity, each small. In the play-time intent branch, `calendar.setDay(playTimeCalendar.get(Calendar.YEAR))` is followed a few lines later by `setDay(DAY_OF_MONTH)`. The year is written into the day field and then overwritten, so it is never set at all. That is a plain typo and needs `setYear`. The month line with its +1 conversion is already correct.

The nearest-segment search walks `videoList` until it finds the first start time later than `selectedStartTime`, then compares that segment with the one before it. The guard is `i > 1`, so when the first later segment is at index 1 it is taken without checking index 0, which may be closer. The only case where there is no previous entry is index 0, so the guard should be `i > 0`, and the comment should say the same. At index 0, the later segment is still taken directly, which is correct. One thing in that comparison needs care: `selectedStartTime` is reassigned before `currentVideo` is computed from it, and that ordering still needs a look. I'll keep this fix narrowly to the bound.

`groupVideosByTime` assigns the `videosByTime` field and calls `clearVideoList()` while it builds the map. `buildVideoMap` then hands the result to `uiHandler`. That suggests it probably runs off the main thread, so touching the field and clearing list UI state there is a race. I'll make the grouping function pure, building a local map and returning it. The field assignment and the clear move into a runnable posted on `uiHandler` ahead of the `RecordListUpdater` post. Both go through the same handler, so the clear happens first and the updater sees a consistent map. I could have kept the mutation inside the grouping method and wrapped only `clearVideoList` in a post, but that leaves the field being written from the worker thread, so I'm moving both. Other callers of `groupVideosByTime` that rely on the old side effect need checking.

Finally, the teardown code stops and releases `videoView` but never releases `soundPool`. I'll release it there, guarded by a null check.

Tests should cover these cases:
- The play-time intent yields the intent's year, month and day.
- With two segments where index 0 is closer to the selected time, index 0 is chosen.
- An empty-then-rebuilt list shows only the new grouping.
- Teardown with a null or non-null `soundPool` does not crash.